Several screens still send their backend requests over plain http, including the problem-feedback screen, whose submission (form fields plus attached images) goes to the distribute endpoint. All requests should use https so the app talks to the server consistently.

The feedback submit builds a list with one `ApiName` for "Feedback/feedbackAdd" and serialises it to JSON. It URL-encodes and RC4-encrypts that JSON into the "param" field and adds "sign" from `ToolUtil.getSign`. It attaches the picked images as "f_imgs[]" from `adapter.getFile()`, then posts with OkGo to a hard-coded "/Bus/distribute" URL whose scheme is http. The same literal is copied into many activities and fragments. That makes it easy to miss one unless every call site is swept together.

A shared base-URL constant would be the cleaner fix. But that is a wider refactor touching every caller, so I am only switching the scheme to https here. Host, path, parameters, file upload and the `DialogCallback` handling stay exactly as they are. I still need to confirm that the OkGo client's TLS setup accepts the server's certificate. I also need to grep the project for any remaining http "/Bus/distribute" strings. A test should submit feedback with and without images and check that the request goes to the https endpoint and that `onSuccess` runs.